Several test classes each pull a list down in their own way. They reach into SwipeRefreshLayout's private listener by reflection and repeat the same check for running OkHttp threads. This duplication is brittle and easy to get subtly wrong. I want one shared way to trigger a pull-to-refresh and to wait for network calls, used the same way by every test.

Right now JobTest's collections test triggers the pull inline. It reads SwipeRefreshLayout's private mListener field by reflection on the view from R.id.swipeLayout and calls onRefresh directly. ListsTest has its own private refresh helper doing the same thing, and that helper also calls setRefreshing(true) first. The two copies differ, and JobTest skips setting the spinner, so its pull is not quite what a user would trigger. Separately, leaveBeforeTheAnswers and AccountTest each build the same stream over thread names starting with "OkHttp http".

I'll move refresh into AppTestBase as a protected static helper and add callsInFlight beside it. ListsTest then drops its copy and its Field import. JobTest calls refresh(mine) and loses its SwipeRefreshLayout import. AccountTest and leaveBeforeTheAnswers wait on !callsInFlight().

In JobTest, setRefreshing(true) now runs before the listener. The test still has to see the "列表刷新完成" toast while the backend is held. It then has to tap the earlier row after release.